In the large-picture viewer activity, downloadReceiver and uploadIconReceiver are only unregistered in finish. If the activity is destroyed without going through finish, those receivers can stay registered and leak. They should be released whenever the activity goes away.

Today finish unregisters downloadReceiver and uploadIconReceiver, each in its own try block, because uploadIconReceiver is only registered for the user's own album and unregistering an unregistered receiver throws. onDestroy unregisters only newMessageReceiver. So the cleanup of the other two depends on finish being called. If the system tears the activity down another way, they probably stay registered, leaking the activity and possibly getting callbacks after destruction.

Rather than moving the cleanup out of finish, which could change timing for code that relies on it, I will also unregister both receivers in onDestroy. The normal path then hits each unregister twice, and the second call throws. I will give each receiver its own try/catch, as finish already does, so one failure does not skip the rest. The doc comments on finish and onDestroy need updating to say cleanup happens in both places. A test should check that destroying the activity without finish leaves no receiver registered, and that the normal finish-then-destroy path does not crash.